When a user taps a push notification, the app opens the message centre but does not show the tab that matches the type of message pushed. A "停气通知" push (messageType 1 in the push extras) should land the user on that tab, not on whatever tab the centre happens to start on. The choice must also not stick: if the centre is opened later the ordinary way, from the user centre, it should start on the first tab again. Pushes with no type or a malformed extra should open the first tab.

Today the receiver, on NOTIFICATION_OPENED, starts MessageCenterActivity with NEW_TASK and CLEAR_TOP and forwards the whole push bundle, alert and extra JSON included. It never reads messageType, though. The activity picks its starting page by calling mIndicator.setViewPager(mViewPager, Globals.toMessageType). That static is the only knob the activity already consults, so the tapped push never influences the tab.

The least invasive fix uses that existing channel. In the receiver I parse the EXTRA string as a JSONObject and set Globals.toMessageType from optInt("messageType"). optInt copes with the string value "1" and gives 0 when the key is absent. A null or unparsable extra throws, so I catch that and fall back to 0. I could instead have the activity read the forwarded extra from its intent. But the activity already routes through Globals, and I'd rather not add a second source of truth. Because the value is a global, it must be cleared once it is used. Otherwise a later open from the user centre would reuse the stale tab. So the activity resets Globals.toMessageType to 0 right after handing it to the indicator.

The existing test sends messageType "0", which can't tell "honoured" from "ignored". I'll switch it to "1" and keep the checks on the forwarded extras and flags. Then I build the activity with the captured intent under Robolectric and assert that R.id.viewpager_messaget_center sits at item 1. Next I build a plain MessageCenterActivity and assert item 0, which pins the reset. That test needs the ViewPager and R imports.